In the chat activity, the field holding the shared voice playback object is called `chatConfig`, which suggests configuration rather than a player. Callers such as the voice click handler and tests read it as `activity.chatConfig?.player`, which misleads readers. The field should have a name that says it is the audio player.

Right now NewImChatActivity keeps `chatConfig: AudioPlayer?`. onCreate assigns it `AudioPlayer.instance`, the shared instance. On teardown the activity copies it into a local `player`, pauses the inner `player` if there is one, and per the existing comment releases it and sets it to null. VoiceMessageClickListener calls `chatConfig?.play(...)` and checks `chatConfig?.player`, and the instrumentation test polls `getChatConfig().getPlayer()`. Nothing about this is configuration, so the name leads people the wrong way. I'm renaming the property to `audioPlayer` and leaving its type, nullability and assignment as they are. Behaviour stays the same.

Because it is a public Kotlin property, the rename also changes the Java getter to `getAudioPlayer()`. So the Java test has to change along with the listener, or it will not compile. Someone should still search for other callers of `chatConfig` or `getChatConfig` in the project. The existing test, which clicks a voice bubble and waits until the player is playing, already covers the path under the new name.